The fluency text detail screen no longer matches the actions its view model understands. Its taps on topic, options, font size, info button and the empty view's retry are still sent in an older nested form, and the empty view still uses the old connectivity banner, which no longer fits the state's empty-view data. Every interaction on the screen should reach the view model in the form it handles. Retry should reload the text, the info tap should open the exercise's info, and font changes should be reported so they can be saved when the screen is left.

Right now `ExerciseDetail` forwards the header callbacks as `FluencyTextAction.Topic(exercise)`, `FluencyTextAction.Options` and `FluencyTextAction.Font(it)`. The info button sends `FluencyTextAction.Card(exercise)`. In `FluencyTextDetailScreen`, the empty view is a `ConnectivityBanner` that sends `FluencyTextAction.Retry`. The action hierarchy is now flat. Info is `ExerciseInfoTapped`, the font callback's value goes into `OnFontSizeChangeFinished`, which is now a `FluencyTextAction`, and topic and options sit under `QuizActions`. `handleAction` in `FluencyTextViewModel` matches on `ExerciseInfoTapped`, `NavigateHome` and `NavigateBack`. So the screen's nested references no longer line up with anything the view model handles.

I map each callback onto the existing types rather than bringing back nested aliases, because the view model already switches on the flat names. The retry case needs care. The action the view model treats as a reload is `NavigateBack`: its branch sets `loading = true` and calls `loadFluencyText()`, and its doc says "retry from the empty view". The name is unclear, but its behaviour is the reload, so retry sends `NavigateBack`, not `NavigateHome`. `NavigateHome` saves the font increment instead. The font callback passes its `Float?` through unchanged, so a null stays null. I also update the two comments so they name the new actions.

The empty-view state is now built with `toEmptyViewData()`. That is why the banner gives way to `EmptyViewComponent` with an `emptyView` parameter. I still need to check that component's signature and that `state.emptyView` has the type it expects. The new `shimmerPlaceholder` import is probably for the loading branch, and I still need to look at how that branch renders. `handleAction` casts every action to `FluencyTextAction`, so anything else the screen sends would throw.

A test should pin down the mapping. Tapping the info button sends `ExerciseInfoTapped` with the shown exercise. Retry on the empty view sends `NavigateBack`, which puts the state back into loading and then reloads. A font tap sends `OnFontSizeChangeFinished` carrying the new increment. Topic and options send `QuizActions.Topic` and `QuizActions.Options`.